The app's HTTP callbacks, including the version check in the settings screen, extend a class with the unclear name net.a.a.b.a_2 and parse JSON with one called com.a.a.k. They should refer to afinal's AjaxCallBack and Gson so the code is readable and builds against those libraries.

Right now VersionCheckCallback extends net.a.a.b.a_2 and creates a com.a.a.k to turn the "result" field into an UpdateVersionEntity when resultCode equals "1". From how they are used, these are probably afinal's AjaxCallBack and Gson. So I point the superclass at net.tsz.afinal.http.AjaxCallBack and the parser at com.google.gson.Gson. I keep the fully qualified inline form this file already uses rather than adding imports, which keeps the edit small. The JSONObject parsing and the resultCode check stay as they are.

The same superclass swap has to happen in every other callback: login, register, follow, logout and more. Some of those only import a_2, and those imports need changing too. One thing still needs a look: the call gson.a(jsonStr, UpdateVersionEntity.class) and the a() overrides elsewhere may not match the real Gson and AjaxCallBack method names. A compile of the whole project should settle that. A test should check that a reply with resultCode "1" still produces an UpdateVersionEntity.